The whiteboard avatar strip still binds its rows through the older adapter, view-holder and image-loader helpers: BaseViewHolder, helper.getView and ImageLoaderManager.load. The sibling whiteboard adapters, such as the contact list and the share list, are being moved onto one common set of adapter, view-holder and image-loading helpers. The avatar view should be moved onto that same set, so the whiteboard UI builds against one API. Avatars should look exactly as they do now: same placeholder, same fallback drawable, same size and same corner styling.

Right now the nested AvatarAdapter in ZmWhiteboardAvatarView extends BaseItemAdapter, typed with BaseViewHolder. Its convert method gets ivAvatar through helper.getView(R.id.ivAvatar). It logs a warning and returns if that view is null. It then passes an AvatarImageRequest to ImageLoaderManager.getInstance().load, with the default whiteboard avatar as the placeholder and zm_no_avatar as the second drawable. The other whiteboard adapters now bind with ItemViewHolder and load through ImageLoaderMgr.loadImage. This file still uses the old holder and loader types, so it is probably what stops the shared helpers from being unified.

The fix is a rename with no change in behaviour. I switch the generic parameter and the convert signature to ItemViewHolder. I replace getView with findView plus an explicit ImageView cast, the way the share adapter already does. I call ImageLoaderMgr.getInstance().loadImage with the same request arguments. I considered keeping a small wrapper around the old loader name, but that would keep two APIs alive, which is the thing this work is meant to end. The null check on ivAvatar stays, and a null still short-circuits after the cast. The cast can only fail if the layout's ivAvatar stops being an ImageView, and that is worth checking in the item layout.

The other whiteboard adapters and the share dialog move onto the same types in step. Any remaining callers of the old types still need a look. A test should bind an item and confirm that the avatar request reaches ImageLoaderMgr with the same size, placeholder and fallback drawable. It should also confirm that a null item, or a row with no ivAvatar, skips loading without crashing.